The job manager can lose track of what it is running. When a higher-priority job preempts a running one, the preempted job's final event can arrive after its successor has taken over, and the manager then reports itself idle while the successor keeps running. With a subscriber that reads slowly, the manager can also hang when it refuses a job, or stay busy forever after a user cancels one. The manager should track the job that is really running, stay responsive when a listener lags, and free itself once the running job ends, however that job ends.

The init collector is the only place that clears `job`. It takes the semaphore and sets `job = null` for any event whose `shouldRemove()` is true, without asking which job sent it. Preemption breaks this. The successor is stored in `job` first, and the preempted job's terminal event comes afterwards, so the collector clears the successor. I want the clear to happen only when the event's `uuid` matches `job?.uuid()`. This keeps the single-release design and avoids any ordering rules between the two jobs. A stale event is simply ignored. The job it belonged to has already been replaced, so it needs no release.

The other two failures involve a full channel. When a job is refused, the `OtherJobRunning` event goes out with `trySendBlocking` while the semaphore is still held. If a slow subscriber has filled the buffer, that call blocks. The collector that would make room also needs the semaphore, so the two wait on each other. I send the refusal from `scope.launch` instead. The caller already gets its own one-event flow, so nothing depends on that broadcast arriving at once. The terminal event has a related problem. It goes out with a plain `channel.send`. If the job was cancelled and the send has to suspend on a full buffer, the send throws, the event is lost, and `job` is never cleared. Running the send under `NonCancellable` makes it wait until there is room. `st.value` is already set before the send, so the state flow is fine either way.

Tests should pin down both cases. First, preempt a low-priority endless job with a high-priority one, wait for `CanceledByPriority` and the successor's first step, then check that `isBusy()` stays true for a while. Second, keep a subscriber from reading, get a refusal while a job runs, cancel that job, and check that the manager becomes free once the listener drains.